Across the page view models and the screen lifecycle code, the lifecycle annotation is imported under the unclear alias `k0_2`. Readers cannot tell that `@k0_2(...)` marks a lifecycle callback. Every use should read as the real `OnLifecycleEvent` annotation, with behaviour unchanged.

In this trending tab view model, `onToolbarCreate` carries `@k0_2(Lifecycle.Event.ON_CREATE)`. `k0_2` is only an import alias for `androidx.lifecycle.OnLifecycleEvent`, so the opaque name hides what the annotation does. The same alias appears in the library, search, trending, playlist and watch-later view models, in `PageViewModel`, and in `ScreenLifecycle.LifecycleCallbacks`. I want to drop the alias everywhere in this pass so that no file is left with the old name.

The fix is to import `OnLifecycleEvent` directly and write `@OnLifecycleEvent(...)` at each use. An alias is only a name. It has no effect at runtime, so the annotation class and the event arguments stay the same, and dispatch through `LifecycleObserver` should not change. The other aliases, such as `t0_2`, `y_2` and `w0_2`, are left alone to keep the change narrow. A compile of each affected module is the real check. An existing lifecycle test, if there is one, should still show that `onToolbarCreate` runs on `ON_CREATE`.